App code reads and writes its shared parameter groups (service, device, user, push and others) through a background-task executor singleton. Callers reach it in several inconsistent ways (getSection, getArea, getCategory, with both `instance` and `INSTANCE`). We want one clearly named, consistent way to reach parameter groups everywhere, so the code is easier to read and maintain.

Right now the WowMetricMonitor constructor gets catAppId from the "service" section, falling back to 543, and uuid from the "device" section, falling back to an empty string. It does this through BackgroundTaskExecutor.instance.getSection. Other callers use getArea or INSTANCE.getCategory for the same kind of lookup. A parameter store has nothing to do with background tasks, and three accessor names plus two singleton spellings make it unclear whether they all return the same groups. I'd rather move every caller to one dedicated parameter entry with a single group(name) accessor than add more aliases on the executor. More aliases would keep the misleading name and the drift.

Every call site has to move together: MRNAdapter, MRNAppConfig, LoginInit, MSCInitAdapter, PushTokenReceiver and PushManagerTest, plus any others. The defaults (543, "", env 1) and the read-once timing in each constructor must stay the same. group must hand back the same backing ParamGroup the old accessors did, which still needs a check. A test should confirm that a token written under "push" can be read back through group, and that defaults apply when a key is missing.